In the credit-source registration panel, a user who clears the legal-text or credit-resource selection in a list and then loads an existing record gets an error, because the screen fails while filling in the form. Loading a record should work no matter whether a selection was cleared beforehand, so users can move freely between deselecting and opening records.

When the "LIST_TEXTO_JURIDICO_FONTE_RECURSO_CREDITO_ADICIONAL" or "LIST_RECURSO_CREDITO_ADICIONAL" command arrives as a deselect, the handler clears the matching text field and sets textoJuridico or recursoCreditoAdicional to null. carregaTela, however, does not replace these holders. It copies fields into them with calls like this.textoJuridico.setId(...), and its own comment says this depends on non-null instances being in place. So a deselect followed by loading a record throws a NullPointerException. One fix would be to have carregaTela assign fresh objects or check for null. But the comment near the handler says getFonteRecursoCreditoAdicional must still match the holder state, so other code probably relies on these fields never being null. Leaving an empty TextoJuridico and an empty RecursoCreditoAdicional on deselect keeps that invariant in one place, and I update carregaTela's comment to match.

Something still needs a look. Any code that treated null as "nothing selected", probably in validation or in getFonteRecursoCreditoAdicional, now sees an empty object, so I have to check how it decides whether a selection exists (for example by a null id). A test should deselect each list, call carregaTela with a record that has a legal text and a resource, and confirm the holders get that record's values without an exception.